The comments in the media catalog screen talk about a "SessionState" holder, but the code reads cached movies, episodes and the current playlist from DataHolder. These are the file header, the note on non-xtream sessions, the note on reusing cached movies, and the note on restoring the session from Prefs. A reader following these comments looks for a class the code never uses. The comments should name the holder the code actually reads, so the docs match the behavior.

The code paths these comments describe all touch DataHolder. loadContent checks DataHolder.movies before deciding whether to fetch in movie mode. The session restore checks DataHolder.playlist == null before reading Prefs.readSession. Yet the class header and three inline comments call that holder SessionState. No identifier in these lines is named SessionState, so the stale name only misleads. The fix is to replace SessionState with DataHolder in those four comments and leave the logic alone: the caching rule, the loadGeneration bump for non-xtream sessions, and the xtream-only SessionCallback wiring all stay as they are. I could rename the holder class to match the comments, but that would ripple through every caller for no behavioral gain. Editing the text to follow the code is the smaller, truthful change.

Related edits elsewhere are also cosmetic-only. The search screen's flag hasMediaSections becomes hasSearchSource, consistently through LocalSearchTask's field, constructor parameter and condition. A home-screen focus call gains redundant parentheses. None of these change behavior. I should still grep the project for other comments mentioning SessionState, since some probably remain. Nothing executable changes here, so there is no new behavior to test. A build and the existing tests should simply still pass.